Order and passenger screens are full of explicit downcasts on items pulled from collections and adapters, such as casting each entry of a flight order's item list to OrderTicket. The casts clutter the code and hide type mistakes until runtime. The item collections should carry their element types so callers read the items directly, and the compiler catches a wrong element type.

In the passenger loop, FlightOrderDetailActivity reads flightOrder.getItems().get(i) and casts it to OrderTicket each time before calling getPassengerName, getPassengerCertificateTypeName, getPassengerCertificateCode and getPrice. The casts exist only because the list's element type is not declared, so every access has to restate OrderTicket. The same pattern appears in TFTicketPassengers, where the adapter casts getItem(position) to PassengerItem. I declare the element types at the source instead, probably by making getItems return a list of OrderTicket and having the adapter's getItem return PassengerItem. Then I drop the casts at each call site. The alternative is to keep the casts and add instanceof checks, but that guards at runtime what the compiler can enforce.

The behaviour here should stay the same: the same getters are called on the same element, and the price arithmetic is untouched. The risk is anywhere that actually puts a non-OrderTicket item into that list. Those places now fail to compile rather than throw ClassCastException, so every producer of the order's items still needs a look. A test should load an order with several tickets and check that each passenger's name, certificate text and prices render as before.